When the game-type panel is hidden and then shown again before its fade-out finishes, the reopen does nothing, and the panel then disappears when the old fade-out ends. Reopening mid-hide should bring the panel back and keep it visible, so quick toggles behave correctly.

Right now `hide()` starts the fade-out on `bg` and only sets visibility to GONE in `onAnimationEnd`. While that animation runs, the view is still VISIBLE, so `isShown()` is true. A call to `show()` in that window returns early and does nothing. Then the stale end callback fires and sets the panel to GONE, so the user's reopen is lost. The early return in `show()` can't tell a settled visible panel from one that is fading out.

I'll track a `hiding` flag. `hide()` sets it. `show()` goes ahead when it is set, clears it, and restarts the show animations. `onAnimationEnd` only applies GONE if `hiding` is still true, and clears the flag when it does. I prefer this over cancelling the animation, because the end callback may still run after a cancel, so the guard is needed either way. A test should call hide, then show before the animation ends, and check the view stays VISIBLE after the hide animation's end callback.